The distance lookup on the submit-on-map screen can crash. This happens when the distance search client fails to construct, or when the search returns an error code or no results. In those cases the screen should skip the distance display instead of failing. The rest of the flow should carry on normally.

Right now the code wraps the construction of `DistanceSearch` in a try/catch, but it only prints the stack trace and keeps going. So when the constructor throws, `mDistanceSearch` is probably still null, and the very next call to `setDistanceSearchListener` dereferences it. Inside `onDistanceSearched`, the callback reads the first entry of `distanceResult.getDistanceResults()` without checking anything. It ignores the status code `i`, a null result, and a null or empty list. A failed query therefore ends in a null pointer or index exception.

The fix has two parts. First, I return from the catch block, so nothing touches an unset client. Second, the callback bails out unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result list is non-null and non-empty. That needs the `AMapException` import. An early return keeps the existing formatting logic unchanged, and leaves the distance view as it was instead of showing a bogus value. A test should feed the listener an error code, a null result, and an empty list, and assert that nothing throws. It should also check that a valid single result still formats metres to km as before.